SmileyGroup uses misleading names. Its ShareOrigin field and accessors are called "callback", although they hold the share origin that SharingUtil matches against and returns. The parameter of setCustomTitle is named titleResId, even though it receives the title text itself, and a Javadoc note has to apologise for that. Renaming these would make the share-routing code readable without comments explaining what things really are.

Right now SmileyGroup keeps a ShareOrigin in a field called callback, takes it through a constructor parameter of the same name, and exposes it as getCallback and setCallback. Nothing about it behaves like a callback. SharingUtil compares it with a mode in its label lookup, returns it from getModeForPackage, and matches on it in findTargetByMode. setCustomTitle takes a String named titleResId while a real int titleResId field sits beside it. The comment has to say "despite its name" to cover the gap. The cause is just misleading naming. I'm renaming the field, parameter and accessors to shareOrigin and naming the setCustomTitle parameter customTitle, so the "despite its name" sentence can go. I'm keeping the note that null restores the resource title.

I could keep deprecated getCallback and setCallback forwarders, but SharingUtil holds the call sites I know of. Updating them directly keeps the API clean. Other callers may exist in files I haven't opened, so a project-wide search and a compile are the real check. The same pass renames ItemDescriptor's presenter to drawerItem, with getPresenter becoming getDrawerItem, and its callers need updating too. Behaviour stays the same. Storing keywords by reference and getTitle's fallback are left alone. A test should pin down that getShareOrigin returns what the constructor or setShareOrigin stored, and that setCustomTitle(null) restores the resource title.